The text-formatting utility in ru.mibetec.base.utils is still named TextFormatter2. The name says nothing about what the type does, and the trailing "2" suggests an earlier TextFormatter that nobody can place. The type is being renamed to StringTransformer, and every consumer has to follow: the confirmation presenter factory, the helper factory that builds the instance, the address presenter factory, and the Dagger component wiring. The build must keep compiling and the injection graph must keep resolving. No behaviour should change. The type's name is the only thing that should differ.

ComposeOrderConfirmationPresenterFactory holds a Provider<TextFormatter2> in helperProvider. That type appears in the import, in the field, in the constructor, in both the static create and providePresenter signatures, and in two javadoc comments. The comment on interactorProvider already says several field names do not match their types: interactorProvider holds LocalizedStrings, trackerProvider a Clock, helperProvider the formatter, and eventProvider a CurrencyFormatProvider. It tells readers to go by the type when wiring. The value comes from ComposeOrderConfirmationHelperFactory, which implements Factory<TextFormatter2> and calls the module's provideTextStyle with the fragment.

The need is only a naming one. TextFormatter2 is being renamed to StringTransformer in the same package, and Java matches these signatures by exact type. The import, the field type, the parameter types and the comments all have to move together, or the factory stops compiling against the helper factory that produces the value.

I am keeping every field and parameter name as it is: helperProvider, helper, interactorProvider and so on. Fixing the mismatched names is tempting, since the comment on interactorProvider is about exactly that, but it is a separate change and would widen this one a lot. It would also change the parameter names of the public static create and providePresenter methods. Here I only swap the type. The interactorProvider comment's rule, to go by the type when wiring, stays correct, and the comment just names StringTransformer instead. The comment on helperProvider still points at ComposeOrderConfirmationHelperFactory as the supplier.

Parameter order is the main thing to protect. The component passes eighteen arguments positionally to create. If helperProvider shifted position it could land on a slot of an unrelated type, and probably the compiler would catch that, but I would rather not rely on it. So the order stays exactly as it is, with the formatter provider between authProviderProvider and eventProvider. The providePresenter call into the module keeps the same argument order too. The module's providePresenter and provideTextStyle probably need their signatures updated to the new type as well; that still needs a look.

Other places have to change with this one. ComposeOrderConfirmationHelperFactory changes its Factory type argument, its static provideConfirmationHelper return type, its get() return type and its javadoc. In DaggerAppComponent, the ConfirmationFragmentInjector's textFormatter2Provider field becomes stringTransformerProvider, both in the assignment from ComposeOrderConfirmationHelperFactory.create and in the argument to the presenter factory's create, along with the comments about it. That field is still stored without DoubleCheck, and get() still builds a new formatter on each call, so scoping does not change. AddressPresenterFactory also takes the type through addressHelperProvider and textFormatter and needs the same swap. Any remaining references to TextFormatter2 elsewhere in the project should be found with a search, not assumed.

For testing, the real check is that the project compiles and the Dagger graph still resolves with no leftover TextFormatter2 reference. A focused test would build the confirmation presenter through the factory with stub providers. It would confirm that the object from the helper provider reaches the module's providePresenter in the helper position, and that each get() on the helper factory still calls provideTextStyle again with the current fragment.